The auth timestamp in PaymentConfirm_Details is formatted with the device's default locale. On some locales it can come out with non-ASCII digits, so the server rejects the request. The timestamp should always be plain ASCII "yyyy-MM-dd HH:mm:ss", whatever the phone's language.

In onCreate, PaymentConfirm_Details builds tstamp with a SimpleDateFormat that takes only the pattern. That constructor uses the default locale, so on some locales the digits may be localized rather than ASCII. The same tstamp goes into timestamp, and probably into the password string that gets hashed for the digest a few lines further on. The server rebuilds the digest from the same fields, so the two sides likely stop matching whenever the formatted text differs from ASCII. I will pass Locale.US to the SimpleDateFormat constructor and add the java.util.Locale import. The pattern and the time zone stay as they are, so the wall-clock value does not change.

Every other screen that builds this auth timestamp uses the same idiom, including the RateUs and Queries fragments and both EditProfile activities. Each needs the same edit, or that screen keeps failing on those locales. A test should format a fixed Date under a non-Latin default locale and check that the result is ASCII digits in the expected pattern.